The switch in TsPropertyDef.getThisProduct no longer matches the product identifiers that TransformationServerProduct exposes. The PRODUCT_-prefixed names it refers to (PRODUCT_TSES, PRODUCT_TSORACLE, PRODUCT_TERM and the rest) have been renamed in that class, so this method breaks the build. Update getThisProduct so it uses the current identifiers. Each product must still map to the same local PRODUCT_* constant as before. The sentinel entry and any unknown product must still be rejected with an AssertionError. Property definitions should keep resolving to the right product.

Right now getThisProduct switches on TransformationServerProduct.getProduct() and maps each case label to one of this class's own PRODUCT_* int constants. The case labels are the PRODUCT_-prefixed constants of TransformationServerProduct. There is a trailing PRODUCT_TERM case that throws AssertionError, and the default does the same. TransformationServerProduct is changing its naming, so these labels no longer line up with what that class provides. That is the whole problem: the mapping logic is fine, but it refers to names that are going away.

The fix is to swap every case label for the matching new identifier and keep each return value unchanged. Most renames just drop the prefix, for example TSES, TSMSSQL and TSUDB. A few need care because the new name is not the old one minus the prefix:
- PRODUCT_TSORACLE becomes TSORACLE_TRIGGER. This lines up with the local PRODUCT_TSORACLE_TRIGGER it already returned.
- PRODUCT_NETEZZA_CDC becomes NetezzaCDC.
- PRODUCT_TSNETEZZA_DR becomes NetezzaDR.
- PRODUCT_SQL92_CDC becomes TSSQL92.
- PRODUCT_KAFKATXCONSISTENTCONSUMER becomes KAFKATXCONSISTENTCONSUMERID.
- PRODUCT_TSPOSTGRESSQL becomes TSPOSTGRESQL, with one S fewer.
- PRODUCT_TERM becomes TSNEWPRODUCT.

I'll check each of these against the real declarations in TransformationServerProduct rather than trust the pattern. The mixed-case and respelled names are exactly where a wrong guess would compile against the wrong product, or fail to compile.

I'm leaving the local PRODUCT_* constants in this class alone. Other code probably depends on them, and the task is only to follow the upstream rename. I'm also not changing the method into a lookup table. A switch gives a compile-time check that the labels exist and are constant. That is useful here, since the new values need to be compile-time constants for the switch to compile at all. If any of them turn out not to be, the compiler will say so.

The sentinel case stays explicit and keeps throwing AssertionError, the same as default. I'll update its comment to name TSNEWPRODUCT. Two things need checking in TransformationServerProduct. First, TSNEWPRODUCT really plays the terminator role that PRODUCT_TERM did. Second, no two of the new identifiers share a value, because duplicate labels would not compile. If getProduct() or its return type also changed, that needs a look too, since the switch expression depends on it.

Other callers of the old PRODUCT_ names elsewhere in the project probably need the same renaming; I'll search for them. A test should pin every known product to its expected local constant. It should cover the renamed Oracle trigger, Netezza, SQL92, Kafka consumer and PostgreSQL entries in particular. It should also confirm that the sentinel and an out-of-range value both raise AssertionError. Driving this may need a way to set the current product through TransformationServerProduct, which I'll have to look into.